The web screen misbehaves in several situations. A battle notification that carries no link opens a blank page instead of the company's site. After sign-in, only the first of the server's cookies reaches the web view, so the csrftoken is missing. A refused logout that comes back with a JSON body leaves the loading dialog on screen for good. Applying push settings without a session still sends an update to a missing address. I want each case fixed and covered by a test, so that notifications, sign-in, logout and the push menu behave predictably.

In WebActivity, when a notification URL is present or the battle flag is set, the target is chosen as urlFromNotification if it is empty or on the same host. For a battle notification with no href, that picks the empty string. The condition should require a non-empty, same-host notification URL and otherwise fall back to the tenant URL. The login handler joins every Set-Cookie header into one string and passes that to CookieManager.setCookie once. setCookie takes one cookie per call, so probably only the first one lands. I keep the joined string for App.setCookie and also set each header on its own.

For logout, SimpleWebViewClientImpl dismisses the loader only in the onFailure overloads it already overrides. A failure carrying a JSONObject goes to a different overload, so the dialog never closes. Adding that overload with the same dismiss is the smallest fix, and it leaves the stored domain and the activity untouched. The push menu branch runs inside shouldInterceptRequest, which is on a WebView thread, so showing OptionsDialogFragment from there is unreliable. I post the show to the main looper instead.

getSubscribeUpdateUrl already returns null with no cookies or no domain, and that null goes straight to post. I guard both subscribeUpdate paths, in WebActivity and in SubscribeDialogFragment, so nothing is sent. The storage permission request also uses code 1, which collides with the notification permission result. Moving storage to 2 lets code 1 mean notifications only. There is also a leftover branch in PdfPagesRecyclerView where actionMasked == 3 calls performClick; I drop it as part of this cleanup.

The tests should pin down several things. A battle intent with no href must load the tenant URL. After sign-in, CookieManager must hold both user_id and csrftoken. On a refused logout, the backend must see the logout request and the fragment tagged "WebView" (probably the loader) must go away. The activity must not finish, and the domain preference must stay "acme.example". Opening the push menu with no session, idling the main looper, pressing Apply and delivering a granted result for code 1 must produce no device_token_update request.